The adapter behind the ask form's list of popular astrologers is called `MasterListAdapter2`. The name gives no hint of what sets it apart: the user picks exactly one master from the list. Give it a name that says it is a single-choice master list, so readers know which adapter to reach for.

`PostingPersonalFragment` keeps a `masterAdapter` field typed as `MasterListAdapter2`. It builds one in its view setup with the activity and attaches it to `masterListView`, the list of popular astrologers. The adapter extends `RowAdapter<MasterModel>` and holds a `selectPosition` that starts at -1. Its class comment says one master is picked through `setSelectPosition`. So the feature that matters is single selection, and the "2" suffix hides it. I am renaming the class to `SingleChoiceMasterListAdapter` and moving it along with its constructor. Behaviour stays the same, so this is a pure rename rather than a split or a behaviour change.

In this fragment only the field type and the constructor call need updating. Every other reference to the old name across the project still needs checking, including imports, layouts or other fragments that may use it, and probably an import here if the package moved. A compile is the real check. Selection handling should behave as before: nothing is selected at the start, and one item is selected after `setSelectPosition`.